GsonUtils keeps one static GsonBuilder that toJson and fromJson both register adapters on, every time either is called. The shared builder is mutated from whatever thread happens to call in, and it keeps accumulating registrations for the life of the process. After both methods have run once, each Gson it produces carries serializers and deserializers that the caller never asked for. Each call should instead get a Gson configured with only the adapters it needs. Concurrent calls should not interfere with each other, and repeated calls should not pile up state.

Right now the class holds a package-visible static BUILDER. toJson registers two JsonSerializers on it, for UFDateTime and UFBoolean, and then calls create. fromJson registers two JsonDeserializers for the same types on the same BUILDER and calls create. GsonBuilder is not designed for concurrent mutation, so two threads in toJson and fromJson at once are touching shared, unsynchronized state. Because registrations are never cleared, the builder also keeps growing. Every call appends more adapter registrations. Once both methods have run, each Gson it creates carries both serializers and deserializers, as the existing comment says.

The fix I'm going with is a local GsonBuilder inside each method, so each call builds its own Gson from scratch. I considered two alternatives the code suggests. One is synchronizing on BUILDER, but that still leaves the registrations accumulating. The other is building two static Gson instances once. That would also work and avoid rebuilding per call, but it is a larger restructuring. The per-call builder keeps the methods' shape exactly as it is, and the creation cost is small next to the behaviour fix. I'll drop the BUILDER field and rewrite the doc comment to describe the new arrangement. Since the field isn't private, something else in its package might reference it, so I need to search for uses before removing it.

The adapters themselves stay the same. UFDateTime and UFBoolean still go out as their toString text. On the way in, UFDateTime is rebuilt with its string constructor and UFBoolean through valueOf. A test should round-trip an object holding both types through toJson and fromJson and check the values come back unchanged. It should also call the two methods concurrently from several threads and confirm the results are correct and nothing throws.